The guest-mode v2 screen binding exposes two of its views under generic names: a `TextView` called `titleText` and a `LinearLayout` called `topLayout`. The screen code treats them as the "issue logging in" text and the login-provider container, and refers to them as `tvIssueLoggingIn` and `llProviderContainer`. Because the binding does not offer those names, the calling code does not line up with it, and the generic names hide what the views are for.

Please rename these two public binding fields to `tvIssueLoggingIn` and `llProviderContainer`. They must stay bound to the same views, with the same lookup order and the same missing-view errors.

The binding now declares `titleText` as a `TextView` and `topLayout` as a `LinearLayout`, and passes both through the private constructor. In `bind`, the views are looked up in field order inside the `missingId` block. `titleText` comes from the raw id 2131298406 and `topLayout` from `R.id.topLayout`. Any null result breaks out of the block. The exception message is then built from `getResources().getResourceName(id)`, so it reports the resource name of the missing view, not the Java field name. The root is cast to `FrameLayout` only after every lookup has succeeded.

The problem is purely one of naming. The views themselves are correct; only the public field names differ from what the screen code expects. Other bindings in the same set are getting the same treatment. Examples include `iconImage` becoming `ivIcon` and `image` becoming `ivUpdateEmailClose`, in each case renaming only the field while keeping the lookup ids. So I rename only the Java identifiers: the fields, the matching constructor parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor. I leave both ids as they are: 2131298406 for the text view and `R.id.topLayout` for the container.

I considered renaming the layout ids instead, so the field names would follow from them. I reject that because it would change the resource names that appear in the missing-view message, and it could affect other code that refers to `R.id.topLayout`. I also considered keeping the old fields and adding the new names as aliases. That would put two public handles on one view and leave the old names around to be misused.

A few details need care. The comment above the raw-id lookups mentions `titleText`, and it should name `tvIssueLoggingIn` so it still matches the code. The constructor's parameter order does not change, because `tvIssueLoggingIn` takes `titleText`'s slot and `llProviderContainer` takes `topLayout`'s. That keeps positional arguments consistent. The local variable `llProviderContainer` is declared in the same block as the lookup for `R.id.topLayout`. This mismatch between field name and id name is the kind the marketplace dialog binding already documents, and it is intended here.

Any code that still reads `binding.titleText` or `binding.topLayout` from this binding will stop compiling. I still need to search the project for those usages and update them to the new names. A test should inflate the layout, call `bind`, and check two things: that `tvIssueLoggingIn` is the view with id 2131298406, and that `llProviderContainer` is the view with `R.id.topLayout`. It should also remove one of those children and check that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " followed by the same resource name as before, which confirms that lookup order and error reporting did not change.